The favourites helper files call the repository manager's toast helpers in ways the manager does not support. They call the plain message helper from outside the class, and they call the success helper with argument labels it does not declare. The helpers need to accept those calls so the move, reorder and "already in list" messages reach the user again.

Right now `showSuccessMessage` takes `result` and `message` and simply forwards the text to `showMessage`. `showMessage` is private; it posts a short Toast on `dispatcher` using the app context. The reorder extension calls the success helper with named arguments `response` and `successMessage`. `notifyAlreadyInFavorites` is a top-level function that only holds a manager reference, and it needs to call `showMessage` on it. The move extension goes through `showSuccessMessage` positionally. So I rename the two parameters to match the named call sites and drop `private` from `showMessage`. I prefer that to adding overloads or a separate wrapper, because it keeps a single path to the Toast.

Positional callers are unaffected by the rename. Exposing `showMessage` keeps its body, so it still switches to `dispatcher`. The success helper still ignores the result object. The reorder caller passes an `ApiResult.Success` while the parameter type is `RealtimeResult.Success<*>`, and that probably needs a separate look. The neighbouring files also move to `dispatcher` and `api`, and I should confirm those members exist on the manager. A test should pin down that each helper shows a short Toast whose text is exactly the string passed in.